The view binding classes for the calendar screens use meaningless parameter and local names. The inflate methods take a ViewGroup called viewGroup and a boolean called z, and bind tracks the id being looked up in a variable called i. The Javadoc comments refer to these names too. Anyone reading or calling these bindings has to work out what z means. The names should describe their roles, across every binding class, with no change in behaviour.

In ItemCalendarDayBinding, inflate inflates item_calendar_day with attachment disabled. It then calls addView on the parent only when the boolean is true, so that boolean means "attach to parent". The ViewGroup is the parent that supplies layout params, and it must be non-null when attaching. In bind, a single int is reassigned before each findChildViewById call. When a lookup fails, that int still holds the id that was missing, and it feeds getResourceName for the NullPointerException message. So the variable is the current id, and naming it i hides the fact that the error message depends on it.

I'm renaming viewGroup to parent, z to attachToParent and i to id. These echo the root and attachToRoot names in LayoutInflater's own inflate signature, so callers can recognise them. Only names change. The reassign-then-report pattern stays as it is, because it is what gives the "first missing view" its meaning. I'm not splitting it into a separate variable per view. The comments that mention these names have to change with them, including the one explaining which id the error reports. The same renaming applies to ItemEventBinding, FragmentCalendarBinding and the dialog bindings so they stay consistent. Java callers aren't affected by parameter names. A test should check that bind on a view missing day_text reports day_text, and one missing day_indicator reports day_indicator.